The service that receives grocery suggestions from the admin has a repository field that nothing reliably fills in before the service starts working, so incoming suggestions may never reach the database. The service should get its dependencies from the app's injection setup, exactly once, before its own startup runs. Its messages about received and stored suggestions should also go through the general log helper rather than the debug-only one.

Today UpdateListService extends FirebaseMessagingService directly and declares grocerySuggestionsRepo as a lateinit n_2. insertSuggestion casts the repository's untyped `s` to SuggestionDao and calls insert. Nothing in the class sets the field. If nothing else does either, the first valid message probably fails on an uninitialised property. I want injection to happen before the service's own onCreate body runs. Wiring the lookup inside onCreate by hand would tie the service to component details. Instead I put a base class, InjectableUpdateListService, between the service and FirebaseMessagingService. It owns the component manager, creates it lazily under a lock, and injects through an injector interface in its own onCreate, guarded by an `injected` flag, before calling super. The service's onCreate override still needs a look to confirm it calls super first, or the field will not be set yet.

I also switch logD to log for the "by admin" and "inserted" messages. I still need to check that app.ui.log exists with a matching signature. A test should confirm that injection runs exactly once even if onCreate is entered again. It should confirm that a valid message ends in SuggestionDao.insert and that an invalid one only logs the error.